The contacts fragment is hard to read and easy to misread. Helpers that build the comma-joined username request and apply the server's avatar and nickname reply call their contact list `notifiyList` and each entry `inviteMessage`, though they handle contacts (`EaseUser`), not invite messages or notifications. A couple of small methods also store a value in a throwaway local before returning it. We want names that say what the data is and simpler returns, with exactly the same behaviour: same request string, same filtering and sorting, same unread count. This matches naming cleanups in sibling fragments.

`onCreateView` inflates the layout into a local and returns it on the next line. `getUnreadAddressCountTotal` sets a counter to 0, overwrites it with `inviteMessgeDao.getUnreadMessagesCount()`, and returns it. The 0 is dead, so both methods can return the expression directly. The wider problem is naming. `getMyUserinfo` and `setmHxUereinfo` take a `List<EaseUser>` named `notifiyList`, and every loop over contacts, including the logging loop over `mcontacted`, names its element `inviteMessage`. Someone reading `setmHxUereinfo` could believe it touches invite records when it sets avatars and nicknames on contacts and adds them to `getContactListed`.

The names look borrowed from invite-message handling, since this class also uses `inviteMessgeDao`, but the cause matters less than the cost: they mislead. I'll rename the parameter to `contacts` and the loop element to `user`, everywhere they appear. `getMyUserinfo` and `setmHxUereinfo` keep their names, because other code may call `getMyUserinfo`, which is public. Renaming methods would be a wider change with more risk.

The code invites bigger edits. The index-counting comma join in `getMyUserinfo` could be a library join, and the nickname fallback in the callback has branches that look redundant. I'll leave both alone. A rewrite of the join has to match the current output exactly, which is "a,b,c" for three names and "" for an empty list, with the final `trim()`. The nickname branches deserve their own look with a clear intent, not a change hidden inside a rename. Keeping this pass to renames and inlining means no reviewer has to reason about changed behaviour.

Some details need care. The parameter of `setmHxUereinfo` is captured by the anonymous `IOperateCallback`, so it must stay `final` after the rename. The callback has its own counter `i` used in the log line, and `getMyUserinfo` has a separate `i`. Neither clashes with the new names. I still need to check that the fragment has no field or outer variable called `user` or `contacts`. If it did, the new loop variable would shadow it, and a later edit could silently point at the wrong thing. The `Log.i` calls keep the same tag and text; only the variable they read is renamed.

This file changes together with similar cleanups elsewhere. In `BD_TaskDetailFragment`, the `onResult` parameters `i` and `s` become `code` and `msg`. In `ReleaseRecruite2Fragment`, the "age" popup names that really hold sex choices become sex names. In `UserXieyiFragment`, the HTML pieces get descriptive names. In `ThirdFragment`, a redundant `(View)` cast goes away. This fragment's callback already uses `code` and `msg`, so only the contact names need work here. I'll grep for `notifiyList` and `inviteMessage` in this class to confirm none remain.

Since nothing should change in behaviour, tests should pin down current output. `getMyUserinfo` should return "a,b,c" for three users and "" for an empty list. `getUnreadAddressCountTotal` should return whatever the DAO reports. For the avatar callback, a reply missing one contact should leave that contact out of the adapter data. Each kept contact should get its avatar from the reply and its nick from the reply's nickname, or from the server username when that is null or empty, and the list should come out sorted by `contactComparator`. A nonzero `code` should leave the displayed list unchanged. If these pass before and after, the renames are safe.